When a user picks an image that contains no barcode, the scanner still finishes with a success result that carries no data, so callers cannot tell "nothing found" from a real scan. The activity should report a canceled result whenever no barcode is decoded.

In ImageScanCoroutine, the picked image is turned into an RGBLuminanceSource, binarized, and handed to MultiFormatReader.decode. Decode throws when it finds no barcode, so result becomes null. Even so, the code always calls activity.setResult with Activity.RESULT_OK before finish(), and per the existing comment the extras end up null in that case. Any caller that checks only the result code treats this as a successful scan and then probably trips over the missing data.

I'll keep the try/decode flow and the intent building as they are, and pick the result code from whether result is non-null: RESULT_OK on success, the canceled code otherwise. I'll reuse the resultCanceled value the class already refers to rather than add a new constant, though I still need to check where it is defined and that it maps to the intended canceled code. The comment about null extras needs updating to say a canceled result is sent. A test should pin down both paths: an image with a barcode yields RESULT_OK with data, and a blank image yields the canceled code.